On the playlists screen, each lesson row's publication is loaded differently from how the playlist editor's rows load theirs. The two screens therefore can show the same lesson in different shapes or load states. Lesson rows on the playlists screen should load and present their publication the same way the editor's rows do, so the lessons look and behave alike on both screens.

Right now sectionLinkUiStateFor turns each PlaylistsSectionLink into a publication by calling mappingClient.publicationDataSource.loadPublication on the parsed URL with a fresh DataLoadParams and no referrer or expected hash. The editor's rows take a different path: they go through the app's LearningRepository, whose infoSource() now maps page-loader results into load states carrying a parsed content.PageSnapshot. Because the two paths differ, a row on this screen gets a result in a different form from an editor row. I'll build a web.PageUrl from the parsed URL and observe it through LearningRepository.infoSource(). I'll wrap the resulting stream in FlowCollectWrapper with that URL and 0, the same way I take the editor's rows to do.

Reusing the editor's source keeps both screens in step and is better than adapting loadPublication's output. The repository is not injected into this view model, so for now I fetch it from Koin's GlobalContext. That is probably worth injecting properly later. Referrer and expected hash stay null, as before. A test should check that a lesson row's state moves from loading to a PageSnapshot. It should also check that a bad URL gives an error state rather than a crash.